When a connection pool already exists for a URL and user, a later request with a different password silently gets that existing pool. A wrong password then appears to work, and a changed password is ignored. Each distinct password should get its own pool, so that logins are actually checked.

Right now getConnectionPool in OracleEBSConnectionPoolManager builds its key from url + "_" + user, upper-cased. If the map already holds that key, it returns the existing pool, and the password and sizing arguments of later calls are ignored. A call with the wrong password therefore hands back a pool that is already authenticated, and connections come out of it without any login. I will add the password to the key but leave it out of the upper-casing. URL and user still match regardless of case, but passwords are compared exactly. I will join the password on with '\0' so that it cannot run into the upper-cased part and produce an ambiguous key.

Sizing and retry arguments on later calls stay ignored, and the comments need to say so. The sibling manager class needs the same change. There, the logged name should keep using only the upper-cased URL and user, so the password never shows up in log messages. A test should put a connection made with the right password back into the pool, then ask for a pool with the wrong password and expect getConnection to throw SQLException.